The `unnamed` package re-exports SmartRefreshLayout's `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshLoadMoreListener` under shorter alias names. This hides which library the fragments actually use. Drop these aliases and have every fragment and test refer to the library's own types, so the dependency is explicit and there is one less indirection.

Today `SearchResultFragment` imports `unnamed.RefreshLayout`, `unnamed.RefreshLoadMoreListener` and `unnamed.LoadMoreListener`. It implements the two listener aliases. They are only typealiases, declared next to `BaseRepository`, pointing at `com.scwang.smart.refresh.layout.api.RefreshLayout` and the `com.scwang.smart.refresh.layout.listener` interfaces. Nothing is gained from them except a different name. Because they are aliases and not wrapper interfaces, removing them changes no types. The callback signatures that take `RefreshLayout` keep resolving to the same class once I import it directly. That means the method bodies need no edits.

Deleting the typealiases breaks every user at once. So the same import swap has to go into `MyItemHistoryFragment` and `LiveWallpaperFragment`, which also implement `OnRefreshLoadMoreListener` and `OnLoadMoreListener`. It also goes into the Robolectric test that imports `RefreshLayout`. I still need to search the project for any other reference to the old alias names. The test that pins this down is just that the project and its tests compile, and that the refresh and load-more callbacks still fire as before.